The Google sign-in response handler decides whether an email is missing by calling the opaque helper G3.n_2.l0. Nobody reading it can tell what counts as "rejected". Make the blank-email check explicit and readable, the same way across the codebase, without changing behaviour.

Today the handler reads "email" from the JSON request and uses an empty string when the field is null. It then passes the value through G3.n_2.l0 and turns it into null when that helper returns true. The helper's name says nothing, and the comment above it only repeats the call. The same helper is used throughout the app for what look like blank checks: the save-look button, the token sheet, console source ids and report error text. So I am replacing these calls with Kotlin's StringsKt.isBlank, with the matching import, in every place at once rather than renaming or wrapping the unclear helper.

The point of the swap is that an empty or whitespace-only email becomes null and any other email passes through unchanged. This probably matches what l0 already did, but I should confirm before trusting that. A test should pin down three inputs: a JSON null "email", a whitespace-only "email", and a real address.